Tests leak global state into each other. One test can leave the currency sign set to a store's sign, a tap-guard timestamp left over from an earlier test's clock, or ButterKnife's click debouncer switched off. A later test then sees the wrong sign, ignored taps, or dropped clicks, depending on run order. Every test should start from the same clean state: a first till start, the default currency, no recent tap, and clicks accepted.

Right now `beforeTest` in `TestManagerApp` does nothing. The resets live in one helper, `CheckoutRun`. It sets `CurrencyConfig.symbol` to "¥" and reflectively turns `DebouncingOnClickListener.enabled` back on, but only for checkout runs. Individual tests such as the currency-sign test in `MainActivityCloudTest` also reset the symbol by hand. `ActionGuard` keeps the time of the last tap, and Robolectric's clock starts over with each test, so a stale value can make the first tap of a new test look like a double tap.

The debouncer is one static switch. It is turned back on by a task posted to the clicked view. If the screen is laid out again, or the test ends before that task runs, the switch stays off. I'm moving all three resets into `beforeTest` so they apply to every test, and the duplicated code in `CheckoutRun` and the per-test symbol line can go. A reflection failure should throw `AssertionError` rather than pass silently. A test that needs a different starting state, like the upgrade test wanting "HK$" already set, sets it after `beforeTest` has run. A test should check that a click on a freshly laid-out main screen registers, and that the sign starts as "¥" whatever the test order.